The user settings screen (change password, run on startup, check for updates, reset app) is built on a fragment base class and helper calls whose names say nothing: single letters for getting the activity, strings, the layout inflater, resources and the request queue. Nobody can tell what the code does, and it is hard to build against the normal Android fragment and Volley libraries the rest of the app is moving to. The screen should read and compile as an ordinary AndroidX fragment using standard library calls. Its behaviour, messages and dialogs must stay exactly the same.

Today UserSettingsFragment extends b.j.a.g_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_user_settings, bind it with ButterKnife and set up the listeners. Everywhere else it reaches the host through short methods. d() is used as the Context for the input method service, toasts, AlertDialog.Builder and DownloadHelper. a(int) resolves string resources for the password messages. p() gives the LayoutInflater used for dialog_message and dialog_enter_password. v() gives the Resources used for the reset dialog texts. The update check goes through c.a.a.a.q.a(d()).a(...), which, judging by how it is used, builds a request queue and adds an AppInfoRequest to it.

The meaning of each call follows from how it is used. A Context for getSystemService and toasts is the activity. A string lookup by id is getString. A Resources object is getResources. The inflater is getLayoutInflater. The view creation hook is onCreateView. The queue call becomes Volley.newRequestQueue(getActivity()).add(...) with the same AppInfoRequest, UpdateCheckListener and UpdateErrorListener arguments. Once the class extends androidx.fragment.app.Fragment, these are the real framework methods rather than aliases.

I could add small private wrappers that keep the old short names on top of the AndroidX base class, but that would keep the unreadable call sites. It would also fail in one subtle place. An override still named a(...) would no longer override anything, so its @Override annotation would stop the class from compiling. The base class and the onCreateView rename have to happen together.

The change reaches past this file. UpdateCheckListener calls fragment.j(), fragment.p() and fragment.v() to build the update dialog and toast. Those calls have to become getContext(), getLayoutInflater() and getResources(), and the listener has to implement Response.Listener with onResponse instead of the short interface. UpdateErrorListener, DismissDialogListener and the other helper listeners tied to this fragment probably use the same short names and still need a look. SeriesFragment and other fragments are moving the same way, so the base fragment and injection calls should end up consistent across the app.

Edge cases stay as they are. getActivity() can be null if a Volley callback or the handler timer fires after the fragment is detached. The old d() probably had the same risk, and I am not changing that here. The password logic is untouched. The old password must equal the stored "user_password". Both new fields must be non-empty and have length of at least 5. They must match before the values are committed through AppPrefs.editor. Each branch shows its own string: wrong_old_password, pass_must_be_same, password_saved, pass_only_5_digits or pass_not_empty.

A test should check that the fragment inflates and binds its views through onCreateView. It should drive each password branch and assert the exact toast string, and check that the three fields are cleared only on success. It should confirm the reset dialog shows the reset, reset_text and reset_app strings. It should check that the update check sends one AppInfoRequest carrying both listeners, and that a "success" status opens the update dialog while any other status toasts the server's message.